The app configuration passed to the rewarded video screen stores the requested orientation as a raw integer and compares it against Android's activity orientation constants. When nobody sets it, the screen can come up in landscape instead of portrait. The orientation should instead be a readable "portrait" or "landscape" value that defaults to portrait and survives being passed between components. The configuration should also stop offering setters for fields that nothing should change after construction. The client key should be readable directly by the video screen, and the getter should keep working for other callers.

Right now AppConfig keeps requestedOrientation as an int. It writes it to the Parcel last, after packageType and compact, and reads it back in the same order. TMRewardedVideoActivity checks it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and falls back to landscape for any other value. An int field that nobody sets is 0, and 0 is not the portrait constant. So a config built only from appId and clientKey ends up landscape, which is probably the opposite of what most games expect. The int also leaks an Android framework constant into what is really a plain description of the game.

I'll make requestedOrientation a String that holds "portrait" or "landscape", initialised to "portrait", and note the allowed values in a comment. I could keep the int and just initialise it to the portrait constant. But that keeps the coupling to ActivityInfo and stays easy to get wrong. The activity keeps the same two-way choice: it compares with equals("portrait") and sends everything else to landscape. That means an unexpected string still gives a defined result rather than a crash. I'll write and read the string right after runningGameId so the read order matches the write order exactly. The ints then follow as before. A Parcel built with the old layout won't read correctly, but these parcels only travel inside the app.

I'm also dropping the setters for packageName, apkUrl, mgcGameVersion, runningGameId, packageType, compact and requestedOrientation. The getters stay, and getRunningGameId still falls back to appId when runningGameId is null. Every current caller of those setters still needs a look, because removing them will break anything that fills the config in after construction. The client key moves into a public field, mClientKey. The constructor, the Parcel code and getClientKey all use that field. The activity reads appConfig.mClientKey directly when appConfig is non-null and still generates a timestamp key when it is null.

A test should round-trip an AppConfig through a Parcel and check that appId, the client key, orientation, packageType and compact all come back unchanged. It should also confirm that a freshly constructed config reports "portrait", and that the activity picks SCREEN_ORIENTATION_PORTRAIT for that value and landscape for "landscape".